The sequence converters don't agree on how they record each element's size when computing allocation size. Some call TagReader.appendSize, others TagReader.addLong. Every sequence converter should use the same TagReader size helper, so the generated converters read and behave the same way.

In this converter's allocation-size method, each Span's allocationSize_I7RO_PI result is collected into the sizeForLength list through TagReader.appendSize. Sibling converters for types such as ReplyFile, RemoteTurn and ReplyImage do the same job through TagReader.addLong instead. That leaves two names for one operation. I'm settling on a single name, addSize, and switching every caller to it. The other option would be to keep one of the existing names, but neither reads as clearly as addSize for recording a size.

The behaviour must not change. Per the comment, the result still has to equal what write emits, with the 4-byte count added once per list: two 12-byte spans give 28, and an empty list gives 4. I still need to confirm that TagReader actually defines addSize with the same semantics and that no caller of the old names remains. A test should pin both the empty-list and multi-element sizes against the real written byte length.